The view holders in the offline question list adapter, and the matching ones in the offline answer list adapter, name their reply-count and reply-icon fields "replay…". That is a misspelling: these views show the comment/reply icon and the number of replies, and the layout IDs they bind to already say "reply". The wrong spelling makes the code harder to search and read, and it invites new misspellings. The fields should be named for replies, consistently in both adapters, and the on-screen behaviour should stay exactly as it is.

Right now OfflineQuestionListAdapter's ViewHolder declares replayIconTextView and replayCountTextView. It binds them with findViewById to R.id.reply_icon_textview and R.id.reply_count_textview, and it gives the icon the FontAwesome faw_comments glyph. In onBindViewHolder, replyStr goes into the count view, and "0" is shown when replyStr is null or empty. So everything around these fields, including the resource IDs, the local variable and the icon, says "reply", and only the field names say "replay". This is a naming slip, not a logic bug.

The fix is a plain rename to replyIconTextView and replyCountTextView. I'll apply it to the declarations, the constructor assignments, the setTypeface/setText calls and the bind method. I'm not touching the layout IDs, because they are already correct. Renaming them would spread the change into XML for no gain. OfflineAnswerListAdapter has an identical holder with the same misspelled fields, set through replyCount, so I'll rename it the same way. Otherwise the two adapters would drift apart.

Both sets of fields are public. Before renaming I need to search the project for any other code that still uses the "replay" names, because anything I miss will fail to compile, and that would show up right away. The null and empty fallback to "0" stays as it is. Behaviour shouldn't change at all, so there's nothing new to test. A good check is to compile cleanly and then run or scan the existing list screens to confirm that the reply icon and reply counts still render, including "0" when the reply string is missing.